The event detail screen does not line up with the shared fragment base class or with the rest of the app. It refers to helper and view model types whose names are unclear, and it reaches navigation through a default-argument bridge that the base class does not provide. Its cache-clearing override also uses a different name from the other screens, so it no longer overrides anything. The screen should build against the real navigation and Kotlin runtime types and the activity's shared view model, matching the other screens. Behaviour must not change: the same arguments, navigation, event observing and cache clearing on view destruction.

Right now EventDetailFragment holds its navigation arguments in a field of type `d.p.e_2`, created from `j_2.a(EventDetailFragmentArgs.class)` and an `EventDetailArgsProvider`. Its static block fills a one-entry `g.n.f_2[]` with an `h_2` property reference registered through `j_2.a.a`. The meaning of these names is unclear. Navigation goes through `NavigableFragment.navigateTo$default(this, ..., null, 2, null)`, where the mask 2 leaves the extras parameter at its default. The view model is typed as `MainViewModel`, and the cache is cleared through `clearViewCache`.

The base class now does these things in plain Java. `navigateTo(NavDirections, Navigator.Extras)` takes nullable extras and has no static default bridge. `getMainActivityViewModel()` returns `MainActivityViewModel` and returns null when no activity hosts the fragment. The no-op hook is called `clearFindViewByIdCache()`. This screen calls a bridge that doesn't exist, expects the wrong view model type, and its `@Override` on `clearViewCache` has nothing to override. That is the real problem.

I will map each unclear type to what it plainly is. The args field becomes `NavArgsLazy`, built with `Reflection.getOrCreateKotlinClass`. The metadata array becomes `KProperty[]`, holding a `PropertyReference1Impl` that is registered with `Reflection.property1`. The navigation call becomes `this.navigateTo(..., null)`, since passing null is exactly what the default extras meant.

I could instead rename the base hook back to `clearViewCache`. I'm not doing that, because WorkshopDetailsFragment already calls `clearFindViewByIdCache` and WebViewFragment is moving to it too. Aligning this screen is the smaller and more consistent step. The imports for `EventDetailFragmentArgs`, `EventDetailNavigation` and `EventDetailObserver` now come from `app.ui`, next to the workshop screen's classes. I still need to confirm those classes exist there.

Edge cases stay as they are. A null URL is still replaced by an empty string before navigating. Events are only observed when the view model is non-null, with this fragment as the lifecycle owner. The args provider still runs on first access and throws if the fragment was created without arguments. The descriptor string in the property reference still names `com/oblelio/app/fragment/EventDetailFragmentArgs`, while the import now points at `app.ui`. I will leave the string as it is, since it is only metadata, but it deserves a look.

The same conversion applies to WebViewFragment and WorkshopDetailsFragment. WorkshopDetailsFragment also gets `onDestroyView` in place of `Z` and `getWorkshops().observe` in place of `m().a`. Any other callers of the old view model type or the old cache name probably need the same treatment.

A test should pin down several things:
- Tapping the registration button navigates to the event detail action with the given URL, or with an empty string when the URL is null, and passes null extras.
- `onDestroyView` empties the view cache, so a later `findCachedView` looks the view up again.
- Nothing is observed when `getMainActivityViewModel()` returns null.
- Reading args without an arguments bundle still throws.